Fragments and their host activities signal a "refresh everything" request with the bare number 10100, repeated in many files. Nothing ties these copies together, so a typo or a later change to the value could quietly break page refreshes. The value should have a single shared definition.

Today, `refreshLayout` in `GalnoVexOrderSellOtherInfoEditFragment` reloads the page only when the incoming id equals the literal 10100. The activities that drive these fragments, such as the sell-info edit activity in `allPageChanged` and the review activity, pass the same literal. Several list fragments check it as well. The sender and receiver agree only by coincidence. I'll use a named constant `BL_Configure.BL_FRAGMENT_REFRESH_ALL` in the base library's `common` package, instead of a per-module constant, because the contract belongs to the base fragment API and crosses modules.

This fragment needs the import and the comparison swapped, and so does every other sender and receiver. A missed one would leave mismatched values, so I should still search the whole project for the remaining 10100 literals. The constant's value probably stays 10100, so behaviour should not change. A test should pin that `refreshLayout` with the constant triggers `refreshPage`, and that other ids do nothing.